In the accident insurance list, selection state gets out of sync. When a card is checked and then recycled or rebound, the wrong sub-plan can appear selected or priced, and a rebound card can trigger its old checkbox handler. Choosing the "give up" entry does not hide the price row. The checkbox, the shown plan and the price must always reflect what the user actually picked.

Right now `updateSelection` builds `ins` from `selectedInsurance` directly, falling back to `item.subInsurances?.first()`. `selectedInsurance` is the object remembered from some earlier pick, so the plan shown for a group may not belong to that group's current sub-insurances. I want to resolve it by id against `item.subInsurances` and use the matched instance, keeping `first()` as the fallback. In `onBindViewHolder`, the listener from the previous binding is still attached while the view is being set up. A programmatic `isChecked` change during bind that actually changes the state would then fire the stale closure with the old `item`. So I clear the listener at the top of the bind and attach the new one later, as the code already does. Inside that listener I also write `isChecked` back to `item.isChecked`, so the model survives rebinding.

In the sub-item click handler, the price-hiding check tests `selectedInsurance?.id == "-1"`. The existing comment admits this looks at the remembered plan, not the clicked one. Since clicking give-up leaves `selectedInsurance` unchanged, the price never hides. I switch the check to `selected.id` and fix the comment. Tests should cover three things. Rebinding a checked holder to a different group must not fire the old group's listener. Toggling the checkbox must update `item.isChecked`. Clicking the "-1" entry must hide the price suffix, divider and text.